The core module has schema migrations to version 3 and managers that take an AppticsDB, such as the device manager and the token refresher, but the database class itself is not declared. Nothing ties the entity tables, the type converters and the DAOs into one Room database. The SDK needs a single local store at schema version 3 that holds devices, users, tokens, engagement stats, crashes, non-fatals, feedback and attachments. It should expose each DAO so the managers can read and write their data. Without this store the SDK cannot persist or queue anything.

Right now this file holds only Migration objects, including MIGRATION_1_3, which adds sessionStartTime columns with DEFAULT 0 to CrashStats and NonFatalStats. Other code already refers to AppticsDB. The device manager calls appticsDB.deviceDao, and the token refresher takes an AppticsDB. There is also a generated-style AppticsDB_Impl that extends AppticsDB with a RoomOpenHelper delegate at version 3 and a table list of eight entities. So what's missing is the abstract class itself, with its @Database annotation.

I'll declare AppticsDB here, next to the migrations, so the schema version and the migrations that target it stay together. The entity list has to match the eight tables that AppticsDB_Impl creates, and the version has to be 3, matching both MIGRATION_1_3 and the delegate. I'm setting exportSchema = false because no schema directory is configured as far as I know. That probably still needs a look. The Converters class goes in @TypeConverters. Its presence is my inference from how columns like mappedUserIds are stored, and the build will confirm it exists.

For the DAOs I'm keeping the access forms callers already use. deviceDao is a property because the device manager reads it that way. I'm giving feedbackDao and attachmentDao the same property form. Users and non-fatals get public getter functions, while crash, JWT and engagement DAOs stay internal, since only the core module should touch them. AppticsDB_Impl has to override each of these with matching visibility and name, and I still need to check that against its full body. A test should open the database at version 3, apply MIGRATION_1_3 to a version 1 database, and check that each DAO accessor returns a working instance. Existing crash rows should read back with sessionStartTime 0.